The environment metadata for the events reporter no longer fits the reporting library and the listing data that tracking now draws on. It should report the app name from the settings base URL resource and the API key from the listing data's tracking code, so reporter setup compiles and works again.

Today SCSSAEnvMetadata takes a TrackingParamsProvider and implements EnvMetadata through getAppName() and getApiKey(). getAppName() returns application.getString(R.string.sc_settings_ssa_base_url), and getApiKey() returns trackingParamsProvider.trackingCode. The sibling metadata and reporter classes are moving to ListingData and to property-style overrides, so EnvMetadata probably now declares appName and apiKey as properties. I switch the constructor dependency to ListingData and keep the field name so the body barely changes. I override both values as properties with custom getters rather than plain initialised vals, so each read still fetches the resource and the current tracking code instead of freezing them at injection time.

I still need to confirm that ListingData exposes trackingCode with a non-null String type matching apiKey, and that the DI graph can provide ListingData to this singleton. A test should check that appName equals the base URL string resource, and that apiKey reflects the provider's current trackingCode even after it changes.